The transfer manager compares HTTP status codes against bare integers such as 200, 400 and 404. Readers have to recall what each number means. The status checks should read as named HTTP codes. Success, retry and drop behaviour must stay exactly as it is.

Two places in TransferManager make decisions from raw status numbers. The completion handler treats only `code == 200` as success. Any other code, including other 2xx codes and the -1 reported for an IOException, goes to the failure path. The retry logic re-queues a persistent request at the end of `_sendingBuffer`, unless the status is 400 or 404, in which case the request is dropped. The logic is right, but the literals are opaque. I want the intent readable without the comments. I'll use the standard constants already in the JDK, `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`, instead of defining private constants. That adds just one import and no new API.

The constants are compile-time ints with the same values, so behaviour is identical. The -1 sentinel for IOException still matches none of them. A test should confirm that 200 takes the success path and that 201 does not. It should also check that persistent requests returning 400 or 404 are dropped, while something like 500 is re-queued. Other files probably have similar literals and still need a look.